The null checks throughout these factories, refreshers and managers all go through an unclear helper, o.v.c.i_2.a. One overload takes only a name and is used when an argument is null. The other takes a value and a name and is used after a platform call returns. With one name for both, nobody reading ProductFactory or its neighbours can tell which kind of check runs. Every check should say plainly whether it guards a parameter or a returned value, and the app should behave the same whenever nothing is null.

In ProductFactory.a, a null pid or productType calls o.v.c.i_2.a with the decoded parameter name and then runs throw null. Each string read from defaultsJson, from the context resources and from the per-product JSONObject goes through the two-argument overload of that same helper before it reaches the Product constructor. The same pattern shows up in OpenVpnProfileFactory, ServerTableRefresher, ProductMapLambda and PingManager. The problem is readability rather than a wrong result: the helper's name tells nothing, and its overloads do two different jobs.

I will use kotlin.jvm.internal.Intrinsics and its two named entry points. checkNotNullParameter covers the argument guards and checkNotNullExpressionValue covers the returned values. The runtime is probably already on the classpath, since ProductMapLambda builds a kotlin.Pair. I prefer this to renaming the unclear helper in place, because the named methods state their intent and need no extra code of ours. In the guard branches I pass a literal null as the value. The branch is only reached when the argument is null, so the call throws there. I keep throw null after it so the compiler still treats the branch as ending. The message arguments stay as they are: the StringDecoder indices, the "$this$asSequence" and "host" literals, and the PingManager intent text.

For non-null values, checkNotNullExpressionValue should do nothing, so the Product built from string through optString3 stays the same. What needs a look is the failure path. The exception type and message that the old helper produced may differ from what Intrinsics throws now. Any caller that catches a particular type could notice the change. That includes the try block in ProductFactory.a, whose catch clause I still need to read. Every file that imports or calls o.v.c.i_2.a has to move at the same time, including the ones beyond the five I know about. Each of them also needs the Intrinsics import. After that I can check whether the old helper has any callers left.

A test should call ProductFactory.a with a null pid and then with a null productType. Each call should throw, and the message should carry the decoded parameter name. A second test should give valid pid, type and JSON and check that all eight Product fields match before and after. A similar null-argument test for PingManager.getPingForHost would confirm that the "host" name still appears in the failure.